The details screen reads its headline and body from intent extras under the hard-coded keys "mac" and "mac_details". Callers have to repeat those literal strings, and if a sender spells one differently the screen quietly shows nothing. The key names need to be shared so senders and this screen cannot drift apart.

SubDetailsActivity starts with Head and Det as empty strings. When getIntent() returns an intent, it overwrites them with getStringExtra("mac") and getStringExtra("mac_details"), then puts them into the headlines TextView and presumably a details view. Because the keys are bare literals here and probably in each caller, a typo on either side gets past the compiler and only shows up as a blank screen. I want a single definition. The GYM9 class looks like the natural owner of KEY_HEADLINE and KEY_DETAILS, and this screen will read through those names.

The values of the two constants have to stay "mac" and "mac_details". If they change, callers that still use the literals stop matching. Those call sites still need a look, and ideally they switch to the constants as well. I'm leaving the null behaviour as it is: a missing extra still returns null, which is already stated in the comment, and I'm only updating that comment to name the constants. A test should start the activity with extras put under the constants and check that both texts appear.